Saving a study plan for a list that has no plan yet never creates one. Pressing Save always tries to update an existing plan, because the save path is unreachable. A user setting a reminder for the first time should get a new plan saved with the chosen time and level.

Right now `entity` is initialised to a new `RemindReqEntity`, and the field comment notes that getPlan only ever replaces it with a non-null plan. That means the null check in onClick always sends Save into the update branch. The else branch is dead code, and it is also wrong as written. It calls save on a throwaway `RemindReqEntity` but then passes `entity` to `savePlan`, so the populated object would never reach the presenter.

I'll initialise `entity` to null and rewrite the field comment, so "no plan yet" is actually represented. In the else branch I'll keep the freshly built plan in a local, call save on it with `list_id`, `UserConstants.USER_ID`, the formatted time and the level, and pass that same object to `savePlan`. A local is better than assigning into `entity`, because `entity` should still mean a plan that getPlan delivered.

The risk is that other code dereferences `entity` before getPlan fills it. I need to check every use of `entity` in this class. Tests should cover two cases: Save with no plan calls `savePlan` with the populated object, and Save after a plan is delivered calls `updatePlan`.